Several shared fields on GameLoader have names that describe something other than what they hold, and GameScreen reads and writes them in many places. The return-to-town action and the world-map travel in GameScreen set what are really a target stage id and spawn coordinates. The skill and quest lists read what are really skill and quest text tables. Because the names say otherwise, these menus are hard to follow and easy to break. GameScreen should refer to these fields by names that match their contents, and the game should behave exactly as it does now.

GameScreen relies on GameLoader's static fields in several menus. The "return" option at selectedCol == 1 reads GameLoader.saveVersion as the current map id. It picks a row of returnPoints by map range and writes that row into mapOffsetX and mapOffsetY. It then sets saveVersion to 62 and calls AlchemyScene.getInstance().setState(0). World-map travel does the same kind of thing with wmTable entries, and it also returns the scene id. buildQuestList and the quest page use tileTable and tileAttrs. The skill page uses hsTable and hsLevelTable, and the icon drawer for type 8 uses itemTable[index][5]. The world-map list filters on eventFlags.

The trouble is that none of these names fit. saveVersion is the first byte of /s/arg.hy, and it is also the stage id that a map transition loads. It has nothing to do with save versions. mapOffsetX and mapOffsetY are where the hero spawns, and mapScrollX is the hero's facing. ScriptRunner fills all of them from heroX, heroY, facing and sceneId before a battle. The three "hs" arrays all come from /d/hs and hold skill names, the skill table and skill description text. The two "/s/t" arrays hold quest names and quest text. eventFlags is indexed by world-map entry and marks which maps are unlocked. Right now a reader has to work all of this out from the call sites.

I'm renaming the fields in GameLoader and updating every use. In GameScreen that means stageId, spawnX, spawnY, skillNames, skillTable, skillTexts, questNames, questTexts and mapUnlocked. The same rename has to reach GameMenuScreen, which has a near copy of the return-point logic using slotPositions, and ScriptRunner, which sets the spawn fields and the map-unlock flag. It also covers stageFlag, which becomes stageMusic, spawnFacing, and sceneLayers, which becomes lootTables. I considered leaving the old fields in place and adding new ones alongside, or adding accessor methods. I'm rejecting both, because this code uses bare public statics everywhere, and a second name for the same storage would only add confusion. A plain rename keeps the bytecode behaviour identical.

Edge cases come down to keeping the logic exactly as it is. The range checks in the return branch have to stay the same: up to 14 or 37, 15–26 or 48–54, and so on, through 83. A map outside every range must still leave the spawn coordinates unchanged. The quest loop bounds switch from tileTable.length to questNames.length. Both come from /s/t, so I expect the same length, but the loader code that fills both arrays still needs a check. The world-map code compares wmTable[i][0] against sceneId, which I'm not renaming, so that comparison doesn't change.

Other places to check are any remaining references in files I haven't touched yet. Any leftover use of saveVersion, mapOffsetX, mapOffsetY, mapScrollX, hsTable, itemTable, hsLevelTable, tileTable, tileAttrs, eventFlags, stageFlag or sceneLayers will break the build, so compiling will catch them. Comments that mention the old names also need updating, such as the one in GameMenuScreen and the one about the hero being moved after loadFromData.

A test should confirm that nothing changes. Choosing return from maps in each range should set the spawn coordinates to the matching returnPoints row and stage 62. Travelling from the world map to a different scene should set spawnX, spawnY and stageId from the wmTable entry and return that scene id. Travelling to the current scene should return -1. The quest and skill lists should show the same entries, in the same order, as before the rename.